The POS channel type codes "00", "01" and "02", and status-page modes such as 101, are repeated as bare literals across the apply-POS screens and adapter. Their meaning is unclear, and one screen can drift from another. They need single named definitions that every screen shares.

Right now ApplyPosV2Adapter switches on item.getType() against the raw strings "00", "01" and "02". "00" gets the zhongfu icon, and "01" and "02" share the leshua icon. Any other type leaves the icon view as it was. The same codes are probably used when the form in FillPosInformationActivity submits a channel. Because each place spells them out on its own, nothing ties them together. I want to define the codes once as constants on FillPosInformationActivity and reference them from the adapter. Java accepts static final String constants as case labels, so the switch keeps its shape, including the shared leshua branch and the default. In the same spirit, the 101 status mode becomes a named constant on PosStatusActivity.

Behaviour must not change. The constant values have to be exactly "00", "01" and "02", or icons silently fall to the default branch. Other literal uses of these codes elsewhere still need a look. A small test should check that each type maps to the expected icon and that an unknown type leaves the icon untouched.